Several Cropac GUI test classes each carry their own copy of the same setup code. They all build a test applicant and a plot-12 croquis with the test impreso, olive crop and Picual variety, draw a 150 m by 100 m rectangle from the reference corner, place olive trees, and pick a combo-box entry by its text. The copies have already started to drift apart. Adding a new test means copying this block yet again. The report test should rely on one shared, documented set of these steps, so every scenario starts from the same croquis and any later fix lands in a single place.

Today the report test for the croquis, `elInformeDelCroquisLlevaSusRecintosOlivosYFrutales`, does everything inline. It builds the polygon from a WKT string with `X0`, `Y0` and a 150 width, and creates the user "ACME SL" with CIF B12345674. It fills an `ImpresoBean`, `CultivoBean` and `VariedadBean` with codes 91/91/9101 and test descriptions, then calls `contexto.createCroquis` for parcel "12" with 2.45 declared. Finally it adds a `BasicFeature` to `croquisFC()` and sets the croquis geometry. The class also has a private `olivo` that drops a point with GID and C_TIPO into `olivosCroquisFC()`, and a private `elige` that selects a `JComboBox` item by its string value.

The same blocks appear almost word for word in `XmlCroquisTest`. `LocalizadorEInformacionRecintoTest` has its own `elige` with a slightly different failure message. That duplication is the real problem. The shared test harness `AplicacionCropacPrueba` already exposes `croquisFC()`, `olivosCroquisFC()`, `enEDT`, `contexto` and the coordinates, and this class already static-imports from it. So the natural home for these steps is that harness, not a new base class or per-test copies.

In the harness I'll add public static helpers. One creates the applicant and the test croquis from a name and CIF, without drawing anything. One builds the 100 m-high rectangle of a given width from (X0, Y0). One puts a geometry into "Parcela Croquis" and onto the croquis. The last is `olivo`, with the same signature the tests already use. `elige` moves there too, along with the `JComboBox` import. The harness also gains a `JTextField` import, which probably backs a text-writing helper there. Keeping the `olivo` and `elige` names and signatures means the call sites in the test bodies stay as they are once the private copies go. Only the polygon line and the setup block inside the `enEDT` runnable shrink, to one call and two calls. Then the imports this file no longer needs come out: `JComboBox`, the three beans, `Coordinate`, `GeometryFactory`, `WKTReader`, `BasicFeature` and `Feature`. `Geometry` stays because `g` is still declared here.

There are a few edge cases. The rectangle helper throws `Exception` because WKT parsing does, and it is called outside the EDT before `enEDT`, which fits since the test method already declares `throws Exception`. The croquis and drawing helpers must still run inside the runnable, as before, and I'll say so in their javadoc. `XmlCroquisTest` previously set only descriptions, not codes, on its beans. With the shared helper it will also get codes 91/91/9101. That XML round-trip test needs a check that it still holds with codes present. The shared `elige` message will differ from at least one of the old copies. That matters only on failure.

Other call sites need the same treatment. `XmlCroquisTest` switches to the shared helpers, and its 200-wide expected polygon becomes the rectangle helper with 200. `LocalizadorEInformacionRecintoTest` drops its own `elige` and `elementos`. Any of these classes that has an unqualified `olivo` or `elige` left must resolve to the harness, so there can be no leftover private method with a clashing signature. I should still look for further copies elsewhere in the test tree.

For verification, the point is that behaviour is unchanged. The croquis report should still list recintos 1 and 2, the olive counts by type and the fruit trees exactly as before. The SIGPAC report test, which uses `creaCroquis()` and the combo selection, should still pick the parcel by text and fail clearly when the text is missing. I'll run the three affected test classes and compare. Any difference in report content would point at the setup not matching the old inline version.